When the web page asks the app for its version or device ID, the JavaScript callback receives a broken argument. The version is not a valid literal and the device ID is read as an identifier, not text. The page needs both values delivered as proper strings.

Right now the APP_VERSION branch builds the call by joining the raw text 1.0.6 into the script, which gives getAppVersion(1.0.6). That is not valid JavaScript, because 1.0.6 is neither a number nor a string. The DEVICE_ID branch interpolates the stored preference value the same way. A value like device-1 is therefore parsed as an expression, subtracting 1 from an identifier called device. I want the page to get exactly the text the app holds, so the fix is to wrap each value in single quotes inside the script string. Both branches still go through setWebViewLoad. An empty device ID becomes '' and no longer leaves an empty argument list.

Quoting only holds for values that contain no single quote or backslash. Device IDs are probably safe, but that still needs a look. The web page callbacks may have been written to work around the old form, so they need checking too. The fragment test should assert the exact loaded URLs, getAppVersion('1.0.6') and getAppDeviceId('device-1').